In NotifyTipManager, the loop that picks the most recently used app from the usage stats names its loop variable `usageStats2`, right next to `usageStats`. The two are easy to confuse when reading the comparison. Give the loop variable a clearer name so the logic reads plainly, without changing behaviour.

The current code queries `UsageStatsManager` for the last day with `INTERVAL_BEST`. It walks the returned list and keeps whichever entry has the largest `getLastTimeUsed()` in `usageStats`, then takes its package name as `currentApp`. The loop variable is called `usageStats2`, which differs from the accumulator only by a trailing digit. In the condition `usageStats.getLastTimeUsed() < usageStats2.getLastTimeUsed()` it is hard to see at a glance which side is the running best and which is the element under test.

I'm renaming the loop variable to `candidate`. That makes the role plain while keeping `usageStats` as the accumulator, which later code reads. Renaming the accumulator instead would touch more lines, including `currentApp = usageStats.getPackageName()`. The comparison, the null check and the strict less-than stay exactly as they are, so ties still keep the earlier entry. This is a pure rename with no behavioural effect, so no new test is needed beyond the project still compiling.